Three sign-in tests in AccountTest each repeat the same setup: they open LoginActivity, type an email, sometimes a password, and click the login button. The copies differ only in the values typed. That duplication makes the tests longer to read and means any change to how the login form is driven must be made in three places. I want the sign-in steps written once and shared by these tests, with each test's checks unchanged.

Right now signInWithPasswordSavesUser, signInWithWrongPasswordFailsAndKeepsNoUser and signInWarnsOfEmptyPassword each call Robolectric.setupActivity on LoginActivity. They fill login_editEmail, and the first two also fill login_editPassword, through the existing type helper. Then they perform a click on login_button. The only differences are the email and password strings. After the click, each test does its own waiting and asserting on the returned activity. The first waits for isFinishing, the second waits for a toast, and the third reads the toast right away.

I'll add a small private static helper next to type that takes an email and a password, runs those steps, and returns the LoginActivity. The tests still need the activity itself for isFinishing and getString. A lambda or callback style would be overkill for three callers. I'll leave the waits and assertions inside each test, because they really do differ between cases.

The one subtle case is the empty-password test. Today it never touches the password field. With the helper, it will type an empty string into it. A freshly set-up EditText probably starts empty, so setText("") should leave it in the same state. The warning should still come from the empty-password check before any network work starts. I'll make sure that test still asserts the register_password_warning toast text. Nothing outside this test class needs to change, and the existing assertions are what pin the behaviour down.